Some names in AdbManager are vague. The logging helper's parameter is `s`. The Single that reads the shell stream is called `command`, even though it is a read of output and not a command. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now `log` takes a parameter `s` and passes it straight to Log2.log with the "ADB" tag. In the command-running path, `getInBackgroundSingle` wraps a loop that reads from the stream while it is not closed and tracks a prompt. The result is stored as `command`. After that, a timeout of `args.timeout` milliseconds is applied, errors resume with `cleanResult()`, and `doFinally` calls `finish()`. Calling this value `command` is misleading, because the command itself is elsewhere. This value is the read of the output, so I'll name it `reading`, and rename `s` to `message`.

This is purely a rename. The timeout, the fallback to partial output and the cleanup stay exactly as they are. Kotlin callers can pass arguments by name, so callers that name the argument `s` would break. I still need to check whether any caller does that. Callers that pass it by position are fine. Nothing new needs testing. The existing behaviour should hold: on a timeout, the partial output comes back.